The suspend lambdas in this module, SyncCoroutine among them, refer to coroutine runtime types through opaque short names: x70.i_2 as the base class, e80.m_2 as the interface, v70.a_2 for the continuation, w70.a_2 for the suspended marker and r70.p_2.a for the result check. These names say nothing about what the types are, so the code is hard to read, review or debug. The Kotlin coroutine and function types should be referenced by their real, fully qualified names, across every such class, and behaviour must stay exactly the same.

SyncCoroutine is an arity-4 suspend lambda. Its invoke takes two DepositState values, a Unit and a continuation. It builds a fresh instance carrying the same owner, with state 0 or 1, and calls invokeSuspend. In invokeSuspend, state 0 calls owner.onStateChanged(). The default branch reads owner.dialogs and returns early when no deposit is selected. Every branch first loads the suspended marker and calls the result check. The only trouble is naming: the base class, interface, continuation, singleton enum and result helper all sit behind aliases such as x70.i_2 and r70.p_2.a, so none of this can be read at a glance.

The fix is a straight substitution. x70.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and e80.m_2 becomes kotlin.jvm.functions.Function4, which matches the super(4, completion) arity. v70.a_2 becomes kotlin.coroutines.Continuation, w70.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and r70.p_2.a becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names in place and add no imports. That keeps each edit local and matches how the sibling classes EffectCoroutine, ResolveCommentsFunction, ResetPinSuspendLambda and NavigateSuspendLambda are being treated. Adding imports would be tidier, but it would spread the edit across import blocks in every file. I also leave Unit alone. This file already uses Unit.INSTANCE, while ResetPinSuspendLambda still returns Unit.a, and that inconsistency probably needs a separate look.

All the aliases have to be replaced together in every file that uses them. If only some are replaced, the project ends up with mixed types, and a Continuation would be cast to one type in one place and the other type elsewhere. The unused `suspended` locals and the unused `first`, `second` and `unit` casts stay as they are. Keeping them avoids any change to behaviour, including the ClassCastException that a wrong argument type would raise.

Once every alias is gone, compiling is the main check. A focused test should pin down the behaviour. Invoking SyncCoroutine with state 0 should call onStateChanged exactly once and return Unit.INSTANCE. With state 1 and a null dialogs, it should return without updating anything. A failed Result passed to invokeSuspend should still be rethrown.